The analytics collector's `clock` field and its constructor are typed as `PlaybackInfo`, but they are meant to be a time source. Callers currently have to pass a playback-state object where a clock belongs. The same kind of mistyping shows up elsewhere, for example the player error getter returning `PlaybackInfo`. The collector should accept and expose a proper media3 `Clock` so its API says what it needs and stays usable from real call sites.

Right now `PlayerAnalyticsCollector` stores a `public final PlaybackInfo clock`, requires a `PlaybackInfo` in its constructor, and passes it through `Objects.requireNonNull`. In `setPlayer` it also rebuilds the `ListenerRegistry` with `(PlaybackInfo) oldListeners.clock`. The name and the registry slot both show the value is meant to be a time source, so `PlaybackInfo` is simply the wrong type. The cause is probably the same kind of type mix-up that has `PlaybackController2.getPlayerError()` returning `PlaybackInfo` when it should return `PlaybackException`. I'm fixing both together.

I'll change the field, the constructor parameter and the import to `androidx.media3.common.util.Clock`, and make the cast in the registry rebuild target `Clock`. I considered dropping the cast outright, but that only works if `ListenerRegistry.clock` is already declared as `Clock`, and I still need to check that class. Either way its constructor has to accept a `Clock` in that position, or the new cast won't compile. Everything that calls `new PlayerAnalyticsCollector(...)` also needs to be reviewed so it passes a real clock. The null check and the looper fallback stay as they are. A test should build the collector with a fake `Clock`, then call `setPlayer`, and assert that the same clock instance is handed to the new registry and that event times come from it.